Network calls across the app are built in two ways: some use ApiRequest, others use HttpRequest from the same bridge package. The split makes the code inconsistent and harder to maintain. Every call site, including the store-info view model, should build its requests through HttpRequest alone.

Right now ManageStoreInfoViewModel builds its store-info call with ApiRequest(this), then chains .api(ManageStoreInfoApi(isJointly)) and .request with an AppHttpListener. Elsewhere in the app, HttpRequest from app.bridge already takes the same owner and exposes the same api/request chain. So this file only needs its import and its one constructor call changed to HttpRequest. The listener type, the requestCount bookkeeping and the success handling stay as they are. The comment about counting before the request starts still holds, because the increment happens before the builder is created.

I am making the same swap in the other view models, activities, fragments, dialogs and the OSS credential provider. Those files also move HttpListener imports to OnHttpListener and HttpClientConfig to HttpConfig. I could keep ApiRequest as a thin alias, but a single builder type is cleaner. I still need to check that HttpRequest accepts an AppViewModel as owner, the way ApiRequest did. A test should confirm that back-to-back joint and self fetches still post exactly one completion once requestCount returns to zero.